In CatalogDAO, the parameters of save and update are named roleBO even though they take a Catalog. The interface Javadoc carries a note apologising that these parameters are catalogs. The names should simply say what they are, so readers and IDE hints stop being misled.

Right now CatalogDAO declares save(Catalog roleBO) and update(Catalog roleBO). The @param tags also say roleBO. Because the name is wrong, the class-level Javadoc ends with "The parameters named roleBO are catalogs." Why the name is roleBO is unclear, but it says nothing about a catalog. I'll rename both parameters to catalog and update the matching @param tags. Once the names are right, that trailing sentence in the interface comment only adds noise, so it goes.

Parameter names aren't part of the Java binary or source contract, so implementations like CatalogDAOHibernate compile unchanged and no callers are affected. I'm doing similar cleanups next to this one: the misspelled releaseCrieria local, pit/doi/aid in ProgramsServiceImpl, and withFiles becoming internal. None of that affects behaviour, so there's nothing new to test. The existing DAO tests only need to keep passing.